The file jobs leave stale or misleading state on screen. After creating, opening or closing a file, Accept and Undo can stay red from an edit made on the previous screen, even though nothing unaccepted is showing. Creating a test or blank file over a name already in storage needs a clear overwrite question: No must leave the stored file untouched with no premature success message, and Yes must replace it. The Save button should stay red until the overwrite is confirmed. After closing, the status title should report that no file is in memory. The file-jobs tests should pin all of this down.

Today the file jobs replace what is in memory but do not always reset the screen's edit markers. Another test works around this. Its helper taps Undo after creating a file, with a comment saying creation leaves Accept and Undo in the colour of the previous screen and that Undo re-checks them against memory. So if a note is typed, leaving an unaccepted edit, and a file is then created, opened or closed, the red marks probably carry over onto a screen that no longer holds that edit. That is the main defect. The rest of this work is about proving that each file job ends in a consistent state.

The rule I want is the one the shared helper will describe: Accept and Undo are red only while the screen holds an edit that has not been accepted. In the file-jobs tests I type a note first, then create a test file, open a file or close one, and check that both buttons end up black. I also check the red state where it is expected. Before confirming an overwrite on save, save_file_button must be red, and after "File overwritten." it must be black. Once creation resets the markers itself, the Undo workaround in the scoring helper can go.

For Create Test File over a name that already exists, I read the stored file first and then run the whole flow: confirm closing the open file, choose field audit, enter "Test-Field Audit" and 4 records, then tap create. The alert has to start with "File already exists in storage. \n\nDo you want to overwrite it?". Just before the tap I reset ShadowToast, and once the alert is up I assert that no toast has appeared yet. That guards against the code showing a success message before the user has answered. Pressing No must give a toast starting "File not saved." and leave the stored text byte-for-byte as it was. For the blank-file path I test the opposite answer. Creating "Blank1" again with building "Barn" and 3 records, then pressing Yes, must give "File overwritten.", a header of 3 records, and place "Barn|1|3|1|Note3" for the last record.

Closing needs one more check beyond the emptied fields. Tapping curFileName should bring up a status alert titled "No file in memory.\n\rRecord Capacity = 33". That shows the close really drops the file from memory and does not just blank the text views.

On the production side I still need to look at every path that loads or drops a file, meaning create test, create blank, open, close and the session start. I have to make sure each one refreshes the Accept/Undo colours from memory the same way Undo does. A one-off reset in a single handler would miss the others. The overwrite question also has to come before any write and before any toast in both creation paths. Nearby changes probably belong together: the reports screen started from the start screen, status level zero when nothing is scored, a blank CSF not being stored, and hidden notes persisting. I will keep those in their own tests.

Edge cases: a create that is cancelled at the overwrite prompt must not touch the file that is already open or its markers. The session test, where a new file is closed right after the session is saved, should also end with black marks.